The conference UI tests press buttons by calling performClick on views directly. That runs the click handler even when a person could not press the control: it may be hidden, disabled or not yet laid out. So a test can pass while the real screen is unusable. Presses should behave like a user's tap and fail when the control cannot be tapped.

In this whiteboard test, as in the invite, recording, members and in-call tests, every step goes through findViewById(...).performClick(): creating the conference, starting it, opening moreInfo_frame and choosing tv_dc from the popup. performClick only invokes the listener. It does not check that the view is visible, enabled or attached to a shown window. A popup entry left GONE or a start button left disabled would still "work" in the test, which defeats the point of driving the UI. I want one shared helper, tap(view), that first asserts the view is non-null, shown and enabled, with a clear message, and then clicks it. Putting it in the common test base, next to open, waitFor and confirmDialog, means every test gets the same rule rather than each one checking visibility inline.

The call sites change mechanically, including the mixed case in the invite test where a row's ll_main child is clicked, or the row itself when that child is missing. Both forms pass through tap. List item clicks through performItemClick are a separate path and probably need their own look. A test should show that tap rejects a view that is gone or disabled, and that the existing flows, such as the whiteboard appearing in fl_dataconf, still pass.